On this screen, location never actually arrives, and the user gets no warning when it fails. A network request error also passes silently. Location updates should begin once the client is configured and stop when the screen's view goes away. A missing or empty address and a failed network request should each show the user a toast.

Today the method that builds the location options calls setLocOption on mLocationClient and then returns without starting the client. Nothing in the fragment starts it either, so the listener probably never fires. I will start the client right after the options are applied, which keeps configuration and startup together. I will stop it in an onDestroyView override placed before the super call, so it is tied to the view lifecycle rather than onDestroy. That override assumes mLocationClient is already set by the time the view is torn down. I need to confirm the setup method always runs during view creation, or a null check is needed.

The address check in the location callback is wrong. With a real string, equals(null) is false, so the && never reaches the toast. With a null address it throws, and the catch swallows it. The condition should be an == null test ORed with isEmpty. The network callback's onError is empty, so it should also show a toast. Tests should check that a null address and an empty address each produce the toast, and that a network error does too.